In the chat-up settings screen, deleting a greeting should reload the list once the server accepts the delete. The delete reply carries no data, only a code, so the screen has to react to that code. Otherwise a deleted item would stay on screen until reopened.

Today the delete button in ChatupSettingsActivity calls deleteChatUp with an ApiRespListener<Any> and reloads the list by calling request() from onSuccess(t: Any). The listener's success callback is moving to a non-null payload type, as the other screens now show with onSuccess(t: FateInvSettingBean) and similar. The delete reply has no body data, so a non-null Any payload probably never arrives and the reload would silently stop. One option the other files suggest is to type the listener as ApiRespListener<Any?>. I prefer to override invoke and read the whole BaseResponseBean, because for this call the code is the only thing that says whether the delete went through. I add a comment saying so.

The rule becomes: reload only when it.code == 0, with no regard to data. Any other code leaves the list as it is. I still need to check whether overriding invoke skips error handling that ApiRespListener does for failed codes, such as showing a message. A test should check two cases. A reply with code 0 and null data must trigger request(). A reply with a non-zero code must not.